The shuttle reader adapter still calls the reader and config-profile API by its old names. Examples are isDeviceSupported, useProfileDatabase, onCardRead, onCardReadFailed, onTimeout, autoConfigFailed, onWaitingForSwipe, onAutoConfigCompleted and onAutoConfigProgress. The callback interface and ConfigProfile have been renamed elsewhere in the project, so this class no longer matches them and will not build. The adapter needs to forward the same events, with the same meaning and order, under the new names. Behaviour must stay the same for card swipes, timeouts, auto-config and profile loading.

ShuttleReader sits between the low-level ReaderListener callbacks and a higher-level reader object. It also asks a ConfigProfile built from the context whether the shuttle should be used at all. It then asks whether a stored profile from profileDatabase should be preferred over loading the raw config file. Every incoming event is passed on to this.reader: a decoded card or a failed decode, timeout messages told apart by substring, the ready-to-swipe signal from onFinish, and auto-config completion and progress. The names on the other side have changed, so each of these call sites points at something that no longer exists.

I want a pure rename, with a one-to-one mapping. isDeviceSupported becomes isShuttleEnabled, and useProfileDatabase becomes isShuttleConfigRequired. onCardRead and onCardReadFailed become onSwipeCompleted and onSwipeFailed. onTimeout becomes onDeviceTimeout, and autoConfigFailed becomes handleAutoConfigFailure. onWaitingForSwipe becomes onReadyToSwipe. onAutoConfigCompleted and onAutoConfigProgress become onAutoConfigFinished and onAutoConfigUpdate. I could leave deprecated aliases in the interface instead, but that keeps two vocabularies alive. Updating the callers directly is cleaner. onSwipeTimeout and isAutoConfigEnabled keep their names, so I leave them alone.

The logic around the calls must not move. "Timeout error" is still checked before "swipe card". The autoConfigInProgress and autoConfigFailed flags are set before the failure callback fires in the swipe-timeout branch, and autoConfigFailed alone is set in the "Auto Config" branch. A null card still maps to the failure path. The Logger2 text "Reader calls autoConfigFailed();" refers to the old name. I'll probably leave that string as it is, since changing it only touches logs. The comment about the profile database still describes the branch well enough. I still need to check that isShuttleConfigRequired really has the same meaning as useProfileDatabase, rather than only a new name.

Other implementers of the reader interface, and any mocks, need the same renames. Tests should check that each listener event reaches the matching new callback exactly once. A message containing both "Timeout error" and "swipe card" should produce onDeviceTimeout. A swipe timeout during auto-config should produce handleAutoConfigFailure, and one outside auto-config should produce onSwipeTimeout. A null card should produce onSwipeFailed.